VideoPlayerBinding exposes the same views under two names each: the mask as both maskView and bv, and the play/pause view as both playPauseView and ppv. Callers can't tell which name is meant. Each view should have exactly one field, so bindings stay unambiguous and consistent with the other binding classes.

Right now the VideoPlayerBinding constructor takes maskView and playPauseView and writes each into two public final fields. The mask goes into maskView and bv, and the play/pause view goes into playPauseView and ppv. The duplicates add nothing but noise, and callers mix the names. VideoItemAdapter, for example, reaches the mask through binding.bv but the play/pause view through binding.ppv. I'll keep ppv, since the adapter already uses it. For the mask I'll keep maskView, the name the constructor already takes. That leaves one field per view. I'll also rename the constructor parameter to ppv so the parameter and field names match. The same cleanup is happening in SystemMessageItemBinding, ShakeDialogBinding and DetailHeaderBinding, so this class follows that pattern.

Removing bv and playPauseView breaks any code still reading them. VideoItemAdapter has to switch from binding.bv to binding.maskView. I still need to check the whole project for other readers of either removed field. The constructor's parameter order and types stay the same, so existing calls to it still compile. A test should check that maskView and ppv hold exactly the views passed into the constructor, and that the adapter still hides ppv and shows the mask on bind.